Message IDs such as 131075 are sent as bare integers, so it is hard to see which message a sender posts or which receiver handles it, and easy to get the number wrong. Senders should use the shared named IDs, and the values on the wire must stay the same.

Right now the local wallpaper cache manager builds its update message with MessageHelper.obtainMessage(131075, cacheList, msgType, 0). The literal carries no meaning on its own. The same holds across the codebase: theme, search, taxonomy, account and paging senders all hard-code numbers like 65540, 131080 and 393217. The framework package already has a place for shared message IDs, MessageConstants, and the wallpaper-local one is MESSAGE_WALLPAPER_LOCAL. So I import that class and pass the named constant instead of writing a new local constant or leaving a comment.

The behaviour has to stay exactly the same. The constant must equal 131075, and I still need to check that in MessageConstants. The cache list and msgType still go out as obj and arg1, so receivers can still tell MSG_UPDATE from MSG_LOADED. The other senders get the same swap, including the paging values 65536 and 65537. A test should check that each constant keeps its old number, and that a receiver registered for the wallpaper-local ID still gets the list and arg1.